On the physical stats page, the top speed circle's number doesn't follow the stat. The arc animates, but the text beside it does not count up to the player's actual value and end on it. For a top speed of 27.3 it should count up with the arc and finish on "27.30". The home and away bars share this behaviour. It matters because the number is the only place the real figure appears, so a wrong or stuck value misleads anyone comparing players. The arena activity test should pin this down.

In SecondScreenStatsHelper, each progress bar is given a raised value: the stat itself, or 0.05 of maxValue when the stat is below that floor. It also gets an AnimatorUpdateListener that writes the text from animation.getAnimatedValue() cast to Float. The existing comment assumes the bar animates with float values equal to the stat. As I understand the progress view now, it animates its sweep in degrees. So the animated value is probably an angle, not the stat, and the text follows the arc's geometry instead of the number. It also depends on the value's type happening to be a Float.

I don't want the listener to rely on what the view animates internally. Changing the bar back to animate raw values would tie it to this one caller. Instead, the listener can take getAnimatedFraction() and multiply it by the raised value that setProgress receives cast to int, using it before the cast. The text then rises in step with the arc whatever unit the sweep uses. At fraction 1 it lands exactly on the raised value, so the floor still applies: a stat under 5% of the max reads as the floored figure, as the neighbouring comment describes. I'll apply this to both the home and away listeners and rewrite the comment to match. The plain setText calls made after setProgress keep the final value in place before the animation runs.

Two edge cases matter. The fraction is a float and the raised value is a double, so the product is a double, which %.2f with Locale.US formats without trouble. And if an interpolator overshoots mid-run, the text may briefly pass the value, but the end state is still the value.

For the test, the generated player stats would give vmax a small whole number. I'll replace it with 27.3 so that "27.30" can't come out of an integer or a degree figure by chance. The test should switch the StatsViewPager to page 4 and let the page settle. It then draws circleProgressBar1 inside velMax_progressbar onto a bitmap canvas, which probably starts the animation. After idling long enough for the animation to finish, it asserts that progressBar1Text reads "27.30". That checks the end state, which is what the user sees.